Today a successful login never leads anywhere, and every login error restarts the whole activity instead of letting the user fix the form. After login, the user should reach the main screen, or fill in the missing birthday and gender first. An error should show a dismissible dialog that returns to the form. The reset-password link and the success and error dialogs need working actions too.

Right now the login body reaches its view model through `fragment.viewModelHolder.value` and calls `LoginScreen.renderState` with callbacks named after the view model's and fragment's methods. The state collector turns every Error into an activity restart, resets the view model on a Completed state with an empty email, and does nothing on Succeed. The result is that login never moves the user forward. With the state type renamed to `LoginUi.UiState` and the form now `LoginUi.LoginContent`, I'll pass callbacks named for UI events: `onRequestLogin`, `onRequestResetPassword`, `onDismissSucceedDialog`, `onDismissErrorDialog`. Then the composable says what happened and the fragment or view model decides the response.

The fragment now exposes `viewModel` directly, so the holder indirection goes away. Reset password becomes a `ResetPasswordAction(fragment)` object instead of a method reference, to match `ResetLoadedStateAction`. Edge cases: with a promotion code, Succeed has to wait for the dialog dismissal before it calls `setUiStateAsCompleted`. Completed has to route on whether `birthday` and `gender` are both set. Tests should pin down both of these, and also that dismissing the error dialog returns the state to Loaded.